The find-password screen passes its "send verification code" and "reset password" callbacks as `rx.c_2`, an unclear type name that does not match the RxJava callback API. These callbacks should use the standard RxJava observer type so the screen builds and reads cleanly alongside the other login screens.

Today, in FindPwdActivity, the getTelCode and doFindPwd calls on LoginBiz each get an anonymous `c_2`. Each callback's onNext(Object) casts the result to BaseResponse and hands it to showResponse. The name `c_2` is unclear, and it probably does not resolve to anything real in rx. The sibling screens (register, reset phone, update password, login) hit the same issue and are switched to rx.Observer together. The fix is to import rx.Observer and use it for both anonymous callbacks. I keep them raw, as before, so onNext(Object) and the cast stay as they are.

I choose Observer over Subscriber because the callbacks only implement onNext and the other callback methods. It also has to match what LoginBiz's getTelCode and doFindPwd accept, which I still need to check. I also need to confirm that the other overrides in these callbacks, beyond onNext, match Observer's onError(Throwable) and onCompleted() signatures. A test should confirm the screen compiles. It should also confirm that both the code request and the password reset still route their responses through showResponse.